The feed list adapter and the feed model lookup in MainFeedListViewBundle still use the old Pan builder and component accessor names. Other feed and comment list views are moving to one naming scheme, and this class has to follow so the list keeps compiling and rendering rows.

Right now MainFeedListViewBundle gets its FeedModel through App.getApplicationComponent().feedModel(). In the adapter's getView it builds each row's FeedItemViewBundle with Pan.with(...).controlledBy(...).build(parent, convertView, false). The surrounding code is settling on getter-style component accessors such as getFeedModel() and getCommentModel(), and on inflate as the terminal builder call. FeedListViewBundle, MainFeedListViewModel and both AnonyCommentListViewBundle variants are being moved the same way. Once the old names are dropped, this class stops compiling.

The fix is a rename only. I keep the with/controlledBy chain already in use here and change only the accessor and the terminal call. Row behaviour should not change: the same factory picks the class, convertView is still passed for reuse, and setFeed, setPosition and prepare follow as before. Any remaining callers of feedModel() or build( elsewhere still need checking. A test should confirm rows inflate with recycled views and the model resolves.